The list adapters, including the device cert list adapter `MobileDownloadListAdapt`, cast every `findViewById` result by hand when building view holders. These casts are redundant and trigger lint warnings. We want them gone so the adapters read cleanly and build without this noise, with no change in behaviour.

In `getView` of `MobileDownloadListAdapt`, when `convertView` is null, I inflate `azt_device_cert_item`. I then fill the `ViewHolder` with `sealName`, `applyLin` and `updateLin`, each wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. Presumably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I am dropping the casts and letting the holder's field types drive inference. I am not switching to view binding or another holder pattern, because that would touch layouts and every adapter for a purely cosmetic gain.

The same cleanup goes into the sibling adapters, so the style stays consistent. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. So this is no looser. A test should check that the module compiles and that the list still binds the seal name and both layouts.